The job tests for image-to-PDF conversion and PDF image extraction cover only the simplest path, so they would miss real regressions. Images-to-PDF picks one solid-colour picture and only checks that one page comes out with the watermark. It never exercises multi-select, the "Edit pictures" screen (rotate, mirror, delete) or page setup (A4 landscape, margin). Extraction only sees a single JPEG. The tests should prove that edits and page settings reach the written PDF, and that both JPEG and lossless embedded images are extracted.

Right now `imagesToPdfWritesNamedPdfWithWatermark` puts one all-red PNG in DCIM and clicks the single grid cell. It goes through the preview, names the file "holiday", and checks for one page and the app name in the text. `extractEmbeddedImagesGivesThePicture` builds a PDF whose first page alone holds a 60×80 green JPEG. It expects one extracted image 60 wide. Neither test can notice a broken rotate, mirror, delete, page size or margin, and neither can notice that a Flate-encoded image is skipped.

A solid-colour picture can't show a rotation or a mirror, so `png` first has to draw something asymmetric. I'll fill it blue and draw the given colour into only the left half with a clipped canvas. The picture stays 60×80, with red on the left and blue on the right. After a quarter turn it should be 80×60 with red near the top, and a mirror keeps 60×80 but puts blue at the left. Sampling pixel (40, 5) and pixel (5, 40) tells those apart, though the red at (40, 5) only holds if the quarter turn is clockwise.

For the conversion test I'll create a.png, b.png and c.png and click all three grid cells, idling the looper after each. Then I check that no `WarningSizeLimitDialogFragment` appears and that the Next button reads "Import (3)". In the preview I open `ll_edit_picture` and start the editor from the intent that was started for result. I'll wait until `rv_pages` has 4 children, probably the three pictures plus an add tile. For each index in turn, the test taps the page, presses rotate, mirror or delete, and taps the page again to deselect it for the first two. Delete asks for confirmation, so the test presses `btn_ok` on `DeletePageConfirmSheet`. Then I finish the editor, feed RESULT_OK back to the preview, and wait until `preview.pages` has two entries. That means the test reaches into the preview's `pages` list and the fields `orientation` and `thumbWidth`. The values 4 and 6 that signal landscape with a margin are my reading of that model, and I should confirm them against it. Page setup goes through `EditPageSheet`: tap `rl_landscape`, then `rl_open`.

On the output side I expect two pages, with a media box of about 841×595, which is A4 landscape. To check the margin without rendering, I parse the content stream and find the first `cm` operator. The number just before it is the translation, and I require it to be over 10. That assumes the image placement is the first `cm` on the page, so it is worth a check. After that I collect each page's XObject image and assert its size and the colour at the sampled pixel. The watermark text check stays as it is.

For extraction, the shared `pdf` helper now places a picture on every page when `picture` is set. The picture is 60 − 20·i wide, so 60 and 40 across two pages. The first is a JPEG and the second is lossless via LosslessFactory. The test expects two items in `rv_images`, and the decoded widths should form the set {60, 40}. Using a set keeps it independent of extraction order. It needs native graphics mode to decode real bitmaps, like the conversion test. Other callers of `pdf` with `picture` true, such as rendering tests, now get a second image on page two. They should still pass, since those tests look at the page centre, but that is worth verifying.

The names of both tests change to match what they now prove.